The record schedule screen's auto-record row no longer builds against the current uikit setting-item and bottom-sheet helpers. The code still calls setter-style methods that the widgets no longer offer, and it uses an older way to close the record detail sheet. The screen must keep working as before: the title and its colour, the switch state, the enabled state, visibility, the help icon, the checked-change callback, and closing the "dialog_record_detail" sheet. This matters because the schedule screen cannot ship until it compiles and behaves the same.

Today `RecordScheduleFragmentView` drives `binding.rlAutoRecord` through setter calls: `setCheckedChangeListener`, `setTableTitleColor`, `setSwitchOn` and `setShowInfoButton`. It closes the detail sheet with `BaseBottomSheetFragment.hideBottomSheet`. The widget now exposes these as Kotlin properties: `tableTitleColor`, `isSwitchOn` and `showInfoButton`. The checked-change listener now belongs on the inner `switch` through `setOnCheckedChangeListener`. Sheet dismissal by tag goes through `dismissByTag`. I am mapping each call onto its counterpart. I am not wrapping the old names in local helpers, because that would only hide the API move and leave two vocabularies in the module.

One subtle point is `setTableTitleText`. `setRecordUIState` receives a nullable `record`, and the title setter now appears to want a non-null string. I pass `record.orEmpty()`, so a missing value clears the title instead of failing. The dismiss path still runs only when the activity implements `BottomSheetHost`. The tag stays "dialog_record_detail", and it must keep matching the tag the sheet was shown under, or nothing closes. `setAutoRecordState` keeps setting `switch.isEnabled` and visibility exactly as now.

`AutoRecordScheduleSettingView` needs the same treatment for both its rows. Its switch listener now sends `Variant.ofMap`, and the sheet opens through `RecordDetailDialog.showRecordDetail`. Other callers of these widgets probably need a look too. Tests should inflate the views through `RecordViewMapping` and check several things. In the switch style, the switch row shows and the table row hides. Clicking the switch sends 619644462 with the new `auto_record_check`. A disabled switch still shows the checked state. A panel request opens the record sheet once.